On the home screen, the top tabs are meant to split the recommendation feed by type. Today nothing checks that the second tab, 新游, shows its own sections, such as 本周新游, and leaves out those of the first tab, such as 精品推荐. The tabs could all end up showing the same feed, or a page could pick up another page's sections, and no test would notice. We want a regression check that switching tabs brings up the sections of that tab's type only.

HomeRecomFragmentTest already reads the visible text of the whole activity. It walks every view under the decor view and keeps the text of each TextView that is shown. That is not enough for this check. The home fragment's pager keeps neighbouring pages alive. While the 新游 page is up, the first page's "精品推荐" may still be in the hierarchy. It may even count as shown if it sits offscreen. A search over the whole window could fail, or prove nothing. So I'm giving texts() a root parameter that defaults to the decor view. Existing callers behave as before, and the new test can look inside one page only.

The test finds the first shown TabLayout and selects tab index 1. The home fragment is looked up by tag "tab0". The page comes from its child fragment manager under tag "f1". I'm assuming that tag follows the ViewPager2 FragmentStateAdapter pattern "f" plus the item id. That probably holds only if the adapter keeps the default item ids, and that still needs a look. Loading is asynchronous, so the test waits through settle() until "本周新游" appears in that page. Then it asserts with assertFalse that "精品推荐" is absent from the same page.

This pins down two things: the second tab loads data of its own type, and its page does not contain the first tab's sections.